When a bat jar is broken with its contents kept and then placed again, the new block looks empty: no bats and no guano show, even though the block entity still holds them. The placed jar should show its stored bats and guano level straight away.

Right now BatContainerBlock has no placement hook. A jar dropped with its BlockEntityTag restores the bat and guano counts into BatContainerBlockEntity, but the block state keeps its default BATS and GUANO_LEVEL, so the model shows an empty jar until something else updates the state. My fix is to override the placed-by callback, m_6402_. On the server side only (when m_5776_ is false), I check that the block entity at the position is a BatContainerBlockEntity, then set the state to its counts with flag 3. The block entity is probably already filled from the item tag by then, so reading it at that point is enough.

Counts can be larger than the visual properties allow. So I clamp bats to MAX_BATS and guano to MAX_GUANO_VISUAL, otherwise m_61124_ would throw on an out-of-range value. I also need the LivingEntity import. The test should place a kept jar and assert that the state shows 2 bats and the guano level clamped to 8.